RefreshCoroutine refers to itself by the package-qualified name `W3.RefreshCoroutine` in both `b` and `invoke`. That ties the class body to one package name, so the code breaks whenever the class is placed or moved elsewhere. It should refer to itself by its simple name.

Today `b` builds a new instance as `new W3.RefreshCoroutine($onDone, $completion)`. `invoke` casts the result of `b(p2, scope)` to `W3.RefreshCoroutine` before calling `invokeSuspend(Unit.INSTANCE)` and returning the unit. Because these are self-references, the simple name `RefreshCoroutine` already resolves to the same class. The `W3.` prefix adds nothing, and it is probably what fails to compile if the class no longer lives in a package called `W3`. I could keep the prefix and move the class into a `W3` package to match. Dropping the prefix is simpler and does not depend on where the class sits.

Behaviour should stay the same. Each call to `invoke` still makes a fresh copy holding the same `$onDone`, runs `invokeSuspend` with the unit, and returns the unit. Other references to `W3.RefreshCoroutine` probably need the same fix, and callers still need a look. A test should check that the class compiles where it now lives and that `invoke` still hands `onDone` to the fresh copy and returns `Unit.INSTANCE`.